The tax editor sheet has nothing in its view model to take the user's input. Tapping the type row, typing a rate or a name, and pressing save need handlers there. The rate must warn above 100, and a blank name must be stored as none, so that saved taxes stay clean.

Today AlreNexViewModel holds currentTax, currentTaxType and includesTax and pushes states out through nameEvents and actions. Nothing feeds user input back into it, so the dialog has nothing to call. I'm adding four handlers. onRateChanged treats a null (emptied) field as 0.0 and writes it to currentTax.rate. It then emits ShowRateWarning, true only when the rate is strictly above 100.0, so exactly 100 stays quiet. onNameChanged turns a blank string into null and otherwise stores it trimmed. onSaveClicked emits SaveTax with the current tax, type and inclusive flag. onTaxTypeClicked posts to nameEvents for the type-row tap, and I want to look at what it emits. It probably needs its own event rather than the rate warning.

In EditTaxBottomDialog, the when blocks over ViewState and Event gain an else branch, because the new warning subtypes aren't rendered there yet. I'm also exposing a viewModel getter for the handlers. Tests should pin 0.0 for null, the boundary at exactly 100 versus just above it, blank-to-null and trimming, and the SaveTax payload.